The callback names for the bottom input dialog are misspelled: onPriformClock and onCancleClock. Nearby moments and comment code has similar typos. Any code that implements or calls these callbacks uses these names. Rename them to correct English so callers read clearly and new code stops copying the mistakes.

The DialogClickListener interface in this CommonUtils subclass declares onPriformClock(String) for the send path and onCancleClock() for the cancel path. The bottom input fragment calls the first after dismiss() with the trimmed text from et_input. It calls the second from onCancel. These names are typos for "perform click" and "cancel click". I am renaming them to onPerformClick and onCancelClick. The fragment's call sites change in the same pass, and the behaviour stays the same: the same arguments and the same order, with dismiss() still before the send callback.

Because this is an interface, every anonymous implementation breaks until it is renamed. CommentFragment's showBottomInputDialog is one of them. I still need to search the project for any other implementer or caller of the old names. I am fixing similar misspellings in the moments adapter listener and presenter contract at the same time. No new behaviour needs testing. A clean compile is the real check that nothing still uses the old names.